The live class test doesn't really exercise the chat the way a student uses it. It sets the input text and calls the room's send method directly, so the input dialog, its send button and the throttle path are never driven. It also only checks that "老师好" appears somewhere on screen. A duplicated row would pass, such as one added again when the sender's name and avatar arrive. The test should type and send through the input dialog. It should confirm that one's own message shows exactly once in the chat list and stays that way. A second message sent within 5 s should not appear at all.

Right now the test reaches the live room's internals. It reads `room.fastLiveRootView` and `room.fastLiveImpl` as properties, puts text in with `rootView.setInputMsg`, and calls `room.sendMsg` directly. To check the result, it asks whether any visible text on the room contains "老师好" and whether the input line has gone back to the `trtc_msg_hint` string. A second call sends "再问一个", and the test checks that the input line still holds it. That is the throttle at work: at most one message per 5 s, so the text stays. Danmaku is turned off by calling `performClick` on `iv_danmu_switch` and then pumping.

That setup hides the two things I care about. First, the real path is the chat's input line (`tv_input`). It opens a dialog with `dialog_live_msg_input_et_msg` and `dialog_live_msg_input_tv_send`, and sending from the dialog is what users do. Calling `sendMsg` skips whatever the dialog does. Second, "any visible text contains it" passes just as well with two rows as with one. I suspect one's own message can be inserted once locally and then again when the sender's name and avatar are filled in. The check has to count rows, not look for presence.

So I'll add a small helper that types and sends the way a user would. It finds the edit text in the top window's decor view, but only if it is shown. If it isn't shown, the helper taps `tv_input` to open the dialog. The dialog stays open after a send, so the second message has to reuse it instead of tapping again. Then the helper sets the text and taps the send button from the same root view. A second helper finds the shown `RecyclerView` under `imView` and counts child rows that hold a `TextView` containing the given text. I'd rather count rows in the list than search all visible texts, because the danmaku layer may draw the same string somewhere else.

I also want the test to stop depending on the room's fields as a public surface. I'll find the `FastLiveRootView` by walking the decor view. For the live impl, which has no view to find, I'll read the `fastLiveImpl` field by reflection. That is a bit brittle, but it avoids widening the activity's API just for a test. `clientLiving` is still the signal that the stream is connected.

The checks: after the first send, exactly one row holds "老师好", the input returns to the hint, and one danmaku is pending. Then I let things settle for a second so the name and avatar update can land, and assert the count is still one. That pins "redrawn, not added again". After the throttled second send, the input keeps "再问一个" and no row shows it. The danmaku switch gets a real tap through the driver, and afterwards the danmaku count must be zero. The floating window part stays as it is.

I'll also grab a screenshot of the chat to `/tmp/media/live_chat.png` after the settle, so the row can be looked at by eye. Rendering real pixels needs Robolectric's native graphics mode, so the class gets `GraphicsMode.Mode.NATIVE`. The header comment should then describe the input dialog and the one-row rule, not just "sends chat".